The floor spinner's popup no longer compiles. The calls that fetch cached views for the list container, the "all floors" label, the manage row and the selected-all background pass an explicit type argument, and the popup base class's cached-view lookup probably no longer accepts one. The popup should build again and behave exactly as before: same heights, same visibility rules, same selection styling.

FloorPop's setup code fetches views with findCachedView<View>(id). It sets the recycler container height from calculateHeight, shows or hides tv_floor_all and layout_floor_manage based on showManage, and toggles view_bg_selected_all depending on whether floorIndex is FloorCardModel.FLOOR_ALL. In the popup base class, findViewById3 casts the result of findCachedView(id) to T. That suggests findCachedView is a plain function returning View and has no type parameter, so passing <View> to it is a compile error. Since every call site only needs a View to read layoutParams or set visibility, the simplest fix is to drop the type argument. Making the lookup generic again would be wider, and the class already provides findViewById3 for typed access.

The lines that read findViewById<View>(R.id.tv_floor_all) and cast to TextView can stay as they are, because the base class's generic findViewById delegates to findViewById3. Behaviour must not change: the height still comes from calculateHeight(floors?.size ?: 0), and the visibility and styling logic stays identical. The same kind of signature mismatch probably exists elsewhere in the project and still needs a look. The check here is that the module compiles, plus one manual test of the popup with and without manage enabled and with the "all floors" entry selected and not selected.